The course main fragment test checks only how the poster page renders. It never confirms that the fragment stops listening on the global EventBus once it is removed. A fragment that stays registered after removal leaks and can react to events it no longer owns. That lifecycle behaviour should be covered by the test.

Fragment_Course_MainTest builds the fragment inside a host activity and asserts on the first poster_page child. It checks the course title text and the recycler item names, then stops. Nothing in it covers teardown. The fragment probably registers itself with EventBus.getDefault() during its lifecycle. If the matching unregister is missing or sits in the wrong callback, the default bus keeps a reference to a dead fragment. That goes unnoticed until events start hitting detached views.

I want to extend this existing test rather than write a new one, because it already has a fully attached fragment. At the end I remove the fragment through the host's support FragmentManager with commitNow(). The synchronous commit means the removal lifecycle has finished before I assert. The assertion is that EventBus.getDefault().isRegistered(fragment) is false. The test needs the EventBus import. assertFalse probably still needs its static import checked.